Sending a prompt should go through the shared send path used elsewhere, and today the API client cannot support that. The caller has to carry the profile, project and session id for every call. It also has to dig the event stream id out of the raw reply itself. A direct host never creates a missing chat folder before a send. Whether the host queued a prompt behind a running turn is lost. The wanted outcome is a client that holds its own send state, so a prompt is sent the same way everywhere. A web-UI host's reply must still stream in, and queued prompts must show as queued.

Right now SendMessageTask does the whole send inline. It calls createSession with binding.profile, the project's folder and the project's id. It uploads attachments into session.cwd and calls sendPrompt(session.id, prompt). It then reads stream_id from the returned JSON itself and, for a web-UI host, starts readChatStream from the beginning. ApiClient keeps only sessionId and currentSession. Its private execute(Request) always throws through bodyOrThrow and uses the client's configured read timeout. The send is moving to sendMessageContinuation, which works against the client's own state through small view-model adapters. For example, watchSession reads service.streamId and service.activeSession, and runCommand calls service.sendPrompt with just the text. So the client has to hold what the task used to pass around.

I add volatile profile (defaulting to "default") and projectId. The send probably sets these before it creates a session. A three-argument createSession then forwards to the existing five-argument one, and the explicit overload stays for other callers. selectSession sets both currentSession and sessionId together, so prompts and implicit calls agree on the target, and activeSession exposes it read-only. sendPrompt(text) goes through requireSessionId, so a send with nothing selected fails as it does for other implicit calls. It stores stream_id, turning a blank value into null, and overwrites it on every send, so an earlier stream is never followed by mistake. It returns the status, defaulting to "streaming", so the caller can tell a prompt the host "queued" behind a running turn. watchSession also checks that the active session still matches before reading the stream.

openDirectory posts to /api/files/mkdir only for a direct host with a non-blank directory. A web-UI host's sessions have their own folders, so asking it to create one would be wrong there. I keep this in the client rather than the continuation so that the choice based on isWebUiMode stays in one place.

Some host processes run longer than the default read timeout. For those I add a public execute that takes a timeoutSeconds argument, defaulting to 60. It builds a derived client through newBuilder so the shared client is untouched. It returns the HttpReply without throwing, which lets the caller inspect the status. HttpReply.unwrap wraps the 2xx body in a ProcessResponse and otherwise throws the HttpStatusException from bodyOrThrow, so callers that only want the body stay short. Any other callers of the old inline flow still need a look.

Tests should pin down several behaviours. sendPrompt(text) should record the stream id, clear it to null when the reply has none, and return "queued" or the "streaming" default. It should throw when no session is selected. openDirectory should send mkdir with the path only for a direct host and a non-blank directory. createSession(directory, title, parent) should pass the client's profile and projectId. unwrap should return the body on success and throw on a non-2xx reply.